The notification-URL flow still uses the component's old names. It reaches the password-manager component through `component` and calls `navigate` on the web interface. Those members are being renamed across the app, so this flow has to follow the new names. Otherwise it breaks: a notification tapped while logged in must still open its route in the web app.

Today `OpenUrlFromNotificationFlow.run` reads `urlFromIntent` and returns early when it is missing. It asks `pinComponent.viewBinding.component.isLoggedIn()` for the login state. When logged in with a `capturedAccount`, it takes the web view from that same `component` and injects a style element with the id `android-navigation-disabler`, which hides the top navbar and replaces any earlier copy. It then clears `urlFromIntent` and calls `webInterface.navigate(url)`. The view-binding field is being renamed to `passwordManagerComponent`. The web interface's navigation entry point is becoming `redirectToRoute`, alongside related renames such as `promiseResolver` becoming `commandRouter`. So the flow has to move onto those names.

I keep every other part as it is: the early return, the logged-out path that leaves the URL for a later run, and the reset before navigation so the URL is used only once. I rename only; a wrapper that keeps the old names would just hide the rename. I should still check that `redirectToRoute` takes the same string and behaves like `navigate`. A test should check that a logged-in run calls `redirectToRoute` once with the URL and clears `urlFromIntent`, and that a logged-out run keeps the URL.